On the pro pattern screen, drawing a random game misbehaves in several ways. When the record of already-shown games grows past the configured limit, or past 100 when no limit is configured, it never resets, so the history keeps growing. After a successful fetch, a card is not always drawn from the new games. After the screen has shown its "no games" state and then finds a game again, the label and description can stay hidden. I want a reset whenever the limit is reached or exceeded, a card drawn after every fetch, and a fully visible card whenever a game is shown.

The reset check compares the cached id count with the limit using equality. That is the parsed `ConfigUtil.getProGameIdLimit()` value, or 100 in the other branch. If the cache ever goes past the limit, for example because the configured limit is lowered, the check never fires again. A second problem: the reset only writes `[1L]` to `GameCacheStore`. The in-memory `gameIds` is left alone, and the fetch path later saves `gameIds` back with `saveGameIds`, which probably overwrites the reset with the old list. So I will switch to `>=` and assign the new list to `gameIds` in both branches. I am leaving the `Integer.parseInt` behaviour on a non-numeric limit as it is, because this task is not about that.

After a successful fetch, the code saves the ids and the list and then calls `checkCacheCount()`. Its comment says it draws from the fresh list only when the cache meets the limit, so a fetch can finish without showing anything new. Instead, when `data` is non-empty I will call `selectRandomGame(proPatternList)` directly. When it is empty I will fall back to `loadRandomResultsFromCache()`, as the failure branch already does. I should confirm that `proPatternList` holds the fresh data at this point. That probably happens in the lines just above.

On visibility, the no-games state probably hides `labelView` and `describeView`, and the two display paths never show them again. In `selectRandomGame` and the cached-results path, I will set `noGames = false` and make both views visible when a game is shown. Tests should check these cases: a cache at the limit and one above it both reset, and a later save keeps `[1L]`. A non-empty fetch shows a card from that data. An empty successful fetch redraws from shown games. After an empty state, showing a game makes the label and description visible again.